The SMS syncer is hard to read and maintain because it reaches its collection and database-mapping helpers through short, cryptic type and method names instead of the Guava list and collection utilities and the MicroOrm mapper API that they really are. Nobody can tell from the code what the type filter builds, or how cursor rows become message records. The rest of the codebase is moving to the readable library names, and this class needs to follow so it compiles against the same types. How messages are selected, filtered and mapped must not change.

Today the syncer builds a content query over the SMS provider, asks for `_id`, `address`, `body`, `date`, `type` and `read`, and restricts `type` to the values 1 and 2 through a call on a class named `p2_2`. The comment says that means inbox and sent only. It then walks the cursor in three branches: a single phone number, an incremental scan past `lastScannedTimestamp`, and a set of normalized numbers. Each branch gets an adapter from `DatabaseTypeAdapters.adapters`, typed as `mw.j_2`, asks it for a `mw.f_2` keyed on `SmsRecord`, and fills a list by calling `o` on the cursor with a fresh instance from `a()`. None of these names say what they do.

The underlying problem is readability and consistency, not behaviour. The same helpers are being referred to by their real names elsewhere: the ORM field on `DatabaseTypeAdapters` is typed as `org.chalup.microorm.MicroOrm` in other files, with `getProjection` and `getAdapter`. The outer class `s_2` is now `Collections2`, and `p2_2` is `Lists`. If this class keeps the old names, it stops lining up with its neighbours, and probably with the declared type of `DatabaseTypeAdapters.adapters` too.

So I map each cryptic reference to its library meaning. The list built from `new Integer[]{1, 2}` becomes `Lists.newArrayList`. The ORM object becomes a `MicroOrm`, the per-class mapper a `DaoAdapter` obtained with `getAdapter(SmsRecord.class)`, and the per-row call becomes `fromCursor(wrapper, createInstance())`. I use fully qualified names for the microorm types rather than a new import, matching how the surrounding files write them. I do not rewrite the cursor loops into a shared helper, even though the three copies beg for it. That would be a structural change mixed into a naming change, and it would make review harder.

One spot stays half-opaque: the transformed collection of phone numbers is built with `new Collections2.b_2<>(phoneNumbers, normalizeFunction)`. I only rename the outer class there. The nested type's name is unclear, and swapping the constructor for a public factory like `Collections2.transform` would be a separate decision. Likewise `xk.b_2`, the query builder's single-letter methods, and `selectionBuilder.a` keep their current names in this pass.

Edge cases to keep intact: the type filter must still contain exactly 1 and 2, in a list the query builder can consume as before. The `address IS NOT NULL AND body IS NOT NULL` selection and the `date > ` incremental clause are untouched. Each loop still stops at the first position `moveToPosition` rejects, and the cursor is still released in the `finally` block even if mapping a row throws. The raw `FluentIterable` and `ArrayList` types stay raw, so no new generic checks appear. I still need to confirm that `DatabaseTypeAdapters.adapters` is declared as `MicroOrm` in that class, and that no other caller here still uses the old names.

For tests, I want a provider fixture with inbox, sent, draft and other message types, some rows with null address or body, and varied dates. The sync should yield only types 1 and 2 with non-null fields. In incremental mode it should return only rows strictly newer than the stored timestamp. In every branch, each qualifying cursor row should map to one `SmsRecord` with matching fields. A case where mapping fails should still leave the cursor closed.